ProfileStateUpdate, the coroutine step that reloads the profile and then picks follow-up work by race state, still uses the unclear types ca.p_2, u9.e_2 and na.t_2 and an entry method called j. It should expose the standard Kotlin two-argument function, continuation and coroutine-scope types and be invoked through invoke. This way it matches the sibling coroutine bodies and can be launched like any other suspend lambda.

Right now ProfileStateUpdate extends w9.h_2 and implements ca.p_2. Its constructor and b() pass around u9.e_2 continuations, and j() casts its first argument to na.t_2. j() builds a fresh instance through b() for the given continuation, runs q(Unit) on it and returns Unit. ProfileRefreshContinuation is being moved to Function2<Object, Object, Object>, Continuation and CoroutineScope in the same pass, and the push-parsing coroutines to Function2<Object, Object, Object>. This class has the same shape, so I apply the same treatment. I type the interface as Function2 with three Object type arguments. Because of that, invoke keeps its (Object, Object) signature and the existing casts still fit, now to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I leave the w9.h_2 superclass as it is, and also its b/q protocol and the viewModel/state fields.

Renaming j to invoke only works if w9.h_2 and every caller expect invoke rather than j, so I still need to check whoever launches this step. b() now returns kotlin.coroutines.Continuation, so that has to agree with what w9.h_2 declares. A test should call invoke with a scope and continuation and check two things: that it returns Unit and that it runs the reload for the captured viewModel and state.